When the tiled image export fails partway, for example because writing one tile throws an I/O error, the graph view stays in its temporary export state. It keeps the tile size and the last tile's view point instead of its original size and position, and the graph's URL is not restored. After a failed export the view should look and behave exactly as it did before the export started, whether the export succeeds or not.

Right now the handler saves the view's size (w_s, h_s), its view point (vpx_s, vpy_s) and the graph's URL (preURL) first. It then loops over columns and rows, moving the view point for each tile and calling delegate.write. The restore calls come after the loop: view.setSize, view.setViewPoint and graph2D.setURL. So if any delegate.write throws, the exception skips those restore calls. The view is left resized and scrolled to whichever tile failed. I'll put the nested loop in a try and move the three restore calls into its finally block. That way they run on both the normal path and the exceptional one, and the exception still reaches the caller unchanged. Catching and swallowing the error would hide real write failures, so I won't do that.

The HTML table generation should stay after the try/finally. It then runs only when every tile was written, which is reasonable because a table pointing at missing tiles is useless. The setup done before the loop is outside the try, so this does not cover a failure there, and that part probably needs a separate look. A test should use a delegate that throws on, say, the second tile. It should check that the exception still reaches the caller and that the view's size, view point and the graph's URL all equal their values from before the call.